A response listener whose type argument is itself generic, such as new OnResponseListener<List<Foo>>(){}, fails when the listener works out its response class. The result type is being cast to a plain Class. Listeners over generic types like lists should work and resolve to their raw class, for example List.

Right now the type lookup reads the generic superclass. When it is a ParameterizedType, it takes the first actual type argument and casts it straight to Class. That holds only when T is fixed as a plain class. If T is List<Foo>, the argument is itself a ParameterizedType, so the cast throws a ClassCastException. I don't want to change the return type to Type, because callers probably depend on getting a Class<T> back. Whoever consumes it would need a look before that. The smaller fix is to check whether the argument is a ParameterizedType and, if it is, return its getRawType(). That gives List.class for List<Foo>.

The element type is lost. Code that deserializes into the element type would have to handle that on its own. Other cases, such as a wildcard or a type variable, still go through the plain cast. I'll update the comment to mention the raw-class behavior. A test should check that a List<Foo> listener yields List.class and a plain Foo listener still yields Foo.class.